The buffer cache factory still refers to the boxed-to-primitive type mapper at its old location in the `runtime` package, under its old method name. The mapper's package and method name have changed, so this code no longer matches it. The factory should use the mapper where it now lives. Boxed types such as Integer must still share element size and array holder with their primitives, such as int.

Right now `BufferCacheFactory.create` imports `BoxedTypeMapper` from the `runtime` package and calls `toPrimitive(cls)`. That collapses a boxed class to its primitive, so Integer and int end up with the same element size and array holder. When the settings mode is 0, the resulting `elementType` goes into `QueueBufferCache`. The mapper now sits under the `boxing` package and exposes `getPrimitiveClass`. So I am pointing the import there and changing this one call. I am not leaving a forwarding alias in `runtime`, because that would keep two paths to the same mapping alive.

`ArrayHolderFactory` and `MemoryManager` get the same treatment. `ArrayHolderFactory` checks `isPrimitive()` on the result, which suggests a non-boxed class comes back unchanged, but I should confirm that for the object-array path. Any remaining callers of the old name still need a look. A test should pin down two things. First, `create` given Integer.class and given int.class yields caches with the same element type. Second, a non-boxed class passes through to the cache untouched.